SecondActivity has some verbose code that makes it harder to read than it needs to be. It uses fully qualified names where short names would do, it copies msg.what into a local that is used only once, and a constructor makes a redundant explicit super() call. I want this cleaned up so the activity reads more clearly. Behaviour must stay exactly the same.

SecondActivity.onCreate sets the navigation bar with android.graphics.Color.TRANSPARENT. The audio focus request catches java.lang.Exception. The handler's handleMessage copies msg.what into a local named what just to compare it with 0. AdLoadListener's constructor calls super() explicitly before it assigns mActivity. All of this is legal, but it is noise. The shorter names and the implicit super() compile to the same bytecode. Exception never needs qualifying, and a no-arg super() is implicit.

Using the short name Color depends on android.graphics.Color being imported. It also depends on no other Color class being imported or declared in the file, because that would shadow it. I still need to check the import block and add the import if it is missing. Inlining msg.what is fine because msg is not changed between the read and the check. I am leaving the API 21 comment on setNavigationBarColor alone, since this is cleanup only. No behaviour changes, so no new test is needed. A build that compiles, plus a quick run that opens the activity, the pay prompt path and ad loading, is enough to confirm nothing moved.